The URL proxy rule editor in developer mode no longer fits the rule repository and rule model it talks to. The repository now reports lookups as shared view states instead of a nullable rule, the rule's enabled flag is now `isEnabled`, and the update call has been renamed. The editor's view model still uses the old shapes, so the module does not build. The editor should again create, load and update rules, so that a rule saved switched off and later switched on rewrites matching requests.

Right now `UrlProxyRuleEditorViewModel` exposes `ruleResult` as `LiveData<UrlProxyRule?>`. `loadRule` posts whatever `findRule` returns, running the lookup on the calling thread, and observers are told to expect null when nothing matches. New rules are built with `enable = false`. Edits go through `updateRule(rule, originalUrlName)`, where the original name picks out which stored entry to replace. All three of these now clash with the repository and the model. `findRule` returns a `ViewState`, the constructor parameter is `isEnabled`, and the update method is `updateUrlProxyRule`.

I could unwrap the `ViewState` back into a nullable rule inside the view model and leave the fragment alone. The list view model is moving to `LiveData<ViewState>` as well, though, so I'll expose `ViewState` from `ruleResult` too. Both screens then share one result contract, and "not found" becomes an explicit state, probably `RulesNotFound`, rather than a bare null. That means the comment on `loadRule` has to change, and the editor fragment that observes `ruleResult` needs a look so it branches on the state instead of null-checking. The rest stays the same: the create path still stores new rules switched off, the `findRule` lookup still runs on the caller's thread, and a rename still updates the same entry through `originalUrlName`.

A test should build a rule through the editor and check that it is stored with `isEnabled` false. It should then switch the rule on and confirm the interceptor rewrites the request URL. It should also confirm that a missing name produces the not-found state.